When the parent-class (micro-class) endpoint returns an empty lesson list, sent as a null `l` field, the parent class screen currently fails instead of showing its normal empty state. The screen should show the usual "暂无数据" placeholder with no error toast. Separately, the player's shortcut back to its source screen should be covered for every source, including the type it passes along.

In ParentClassActivity, the getMicroclass response handler clears AudioPlayer's musicList and then loops over `bean.l!!`. When the server sends `"l": null` for a class with no lessons, the non-null assertion throws, so the screen never reaches its empty state. I'll iterate `bean.l.orEmpty()` instead. A null list is then treated the same as an empty one, and the adapter's existing empty view probably shows "暂无数据". I prefer this to an early return because the player list still gets cleared and the rest of the handler runs normally. Whether the paging and load-more logic copes with zero items still needs a look.

The test I4_noLessons answers getMicroclass with a null `l` and pins two things: the recycler shows exactly "暂无数据", and no toast appears. While I'm in this test file I'll also make the WHERE2PLAYER shortcut loop check the intent's `type` extra, "1", "2" or "3", along with the target class, and add the "youyue" source, which routes to PlayerActivity.